The Create custom list dialog class offers only its entry composable and the input-state helper. Its sibling dialogs (edit name, delete, redeem voucher, DNS, reset overrides) are gaining a common set of entry points at the same time: parameter building, dismiss handling, preview callbacks, input reading and recomposition hooks. This dialog should expose the matching members with the types its own form uses, so that callers can treat all the dialogs alike.

Right now the class holds the entry composable and a helper that ends a replaceable group and returns the remembered MutableState<String>. Nothing else in the class exposes dismissal, the preview callbacks or a recomposition path. The sibling dialog classes are getting the same family of public static members, so this one has to match. I'm adding createCustomListParameters taking a GeoLocationId, since that is what this form creates a list from. I'm also adding onDismiss(ResultState), onPreviewCreate, onPreviewDismiss, onPreviewInputChange(String), readInput(MutableState), recomposePreview and recomposeErrorPreview with the usual (int, Composer, int) shape, and recomposeCreateCustomListDialog. That last one takes a CreateCustomListUiState, a Function1 for input and two Function0 callbacks, plus the int, Composer and flag arguments. It mirrors recomposeEditCustomListNameDialog, so the imports for Function0, Function1 and the UI state type come along.

For now every new method returns Object and throws UnsupportedOperationException("GAP-SKELETON"). That way a caller that reaches one fails loudly instead of getting a quiet null. I keep the existing composable and the state helper as they are. A test should check by reflection that each method exists as public static with exactly these parameter types. It should also check that calling one raises UnsupportedOperationException with that message. Other code that binds to these names still needs a look, probably wherever the dialogs are listed together.